The filter expression builder wraps string, float and boolean filter arguments with the one-letter helpers `Expression.k`, `Expression.i` and `Expression.l`. These names say nothing about what they do, so the code is hard to read. Literal arguments should instead go through a single, clearly named literal factory.

Right now `FilterExpressionBuilder` walks the filter array and branches on each argument's runtime type. A String is compared against `levelName` and then wrapped with `Expression.k`. A Float may be adjusted first, then wrapped with `Expression.i`. A Boolean is wrapped with `Expression.l`. Anything else aborts the whole filter. The terse, mismatched names make it hard to confirm that all three branches build the same kind of literal node. I want each branch to call one overloaded `Expression.literal`, resolved by the argument's type. That keeps the existing type dispatch and just makes the intent obvious.

I'll need to make sure `Expression` offers `literal` overloads for String, Float and Boolean. I also need to check whether the old helpers have other callers before deciding what happens to them. The Float branch should keep passing the adjusted value, not the raw argument. A test should check that string, float and boolean arguments each come out as a `LiteralNode` whose value is unchanged, and that an unsupported type still aborts the filter.